The client tests for the MelriLix health bridge keep their own copies of what the watch app uses: permission codes of 1 and 2, a hand-built set of required permissions, and a glucose record written straight through the client. None of this checks the app's own `HealthRecordUtils` path, so its permission values, its required-permission set or its glucose write could drift or break and these tests would still pass. The tests should use the app's real constants and permission set, and they should send a glucose reading through the app's own write helper, so that any divergence from what the host expects shows up as a test failure.

Today `MelriLixClientTest` defines private `READ = 1` and `WRITE = 2` at the bottom of the file. It also builds a `required` set of four `HealthPermission`s: read and write on `BloodGlucoseRecord`, write on `BloodGlucoseConfigRecord`, and read on `DailyActivityRecord`. The glucose test builds a `BloodGlucoseRecord` by hand with `Metadata("sensor-1", …)` and inserts it through `MelriLixFactory.client(context)`. Everything runs against the `HostHealthProvider` fake, but none of it touches `HealthRecordUtils`, which is the code the watch app actually runs. A wrong permission code or a missing entry in `HealthRecordUtils.requiredPermissions` would go unnoticed.

I want the tests to depend on the app's definitions. I'll import `PERMISSION_READ`, `PERMISSION_WRITE` and `ALERT_TYPE_LOW` from `HealthRecordUtils` and drop the private constants and the local `required` set. The permission-check test and the permission-contract test will then use `HealthRecordUtils.requiredPermissions` directly. I could keep the local set and add a test asserting it equals the utility's set, but that only duplicates the list a third time. Using the real set means the contract's round trip through `createIntent` and `parseResult` is checked on exactly what the app requests.

The glucose test should go through `HealthRecordUtils.writeMelriLixRecord(context, 6.4, "bottomRight", 1_700_000_123_456L)`. The helper takes a millisecond timestamp, while the host still has to store `count` as `1_700_000_123`. That pins down a milliseconds-to-seconds conversion, and the trailing 456 makes sure it truncates rather than passing the millis through. The value goes in as a `Double` and must arrive as `6.4f`. I'll keep `limit` at 4. The helper presumably derives that from the `"bottomRight"` argument, but I still need to check the mapping in the helper to confirm it really yields 4. The `"sensor-1"` name assertion has to go, because the helper builds its own metadata and the test no longer controls the device name. I'd rather drop that assertion than guess at the helper's value.

The helper probably reads or writes MMKV state, and MMKV throws if it isn't initialized. So `registerHost` needs `MMKV.initialize(context)` before the provider is set up. Under Robolectric this means the native library has to load. I need to confirm that works in the test environment, because if it doesn't, every test in the class fails in setup, not just the glucose one.

The refused-insert test still builds its record by hand with `Metadata.EMPTY`, and that's fine. It only cares that a read-only grant blocks a write, and now the grant uses `PERMISSION_READ`. In the typed-records test, the alert's level becomes `ALERT_TYPE_LOW` both in the inserted `BloodGlucoseAlertRecord` and in the expected `Page` builder. That ties the assertion to the app's constant instead of a literal 1. The device-status and config records and their expected messages don't change.

The tests must pin down four things. The app's permission codes must match what the host grants against. `requiredPermissions` must survive the request contract unchanged and report the correct granted subset when only the two read permissions are granted. The helper's write must land in the host with the right timestamp in seconds, ratio and limit. The low-alert type must serialize into the `Page` level. If any of the shared definitions change incompatibly, one of these assertions should fail.